The FotoVideoFragment test opens a video detail and only waits for the thumbnail to become visible. Visibility alone does not show that the detail loaded the right item. The test should wait until the opened video's own content appears, then check that the thumbnail is visible.

Right now the test taps the first buttonOpen in the recycler and gets the shown MediaDettaglioFragment. It then runs HostClock until imageVideoThumb is VISIBLE. After that it clicks the thumbnail and expects an activity to start. The thumbnail may already be visible, or become visible, before the detail has bound its data. So the wait can pass without proving that the right video is on screen, and the tap might then act on a half-loaded screen. I want the wait to hinge on real content: the textNewsTitle TextView reading "Video 12: live in studio". Only after that do I assert that the thumbnail is View.VISIBLE.

I keep the thumb reference as it is and keep the Screens.started() reset before the click, so the play assertion still sees a single started intent. The change needs a TextView import. A detail check was also dropped from AdvProviderTest, so this test is probably now the place that pins down the detail content. The test should fix both the expected title and that the thumbnail is visible once that title is shown.